When the position filter restores a previously chosen location, the district level comes out wrong. The district list does not load for the selected city, and the selection lands on the city list instead. An unknown province or city code can also crash the restore. It should reopen with province, city and district all correctly shown.

When FilterPositionView restores a saved cityCode, it resolves the province entry, then the city entry, then the district entry, and marks each one in its adapter. Right now it calls loadCities(entry) and loadAreas(cityEntry) even when the lookup returned null. The district step is also broken. It fetches areas with getArea(proviceCode) when it should use the city's areaCode. It sets area to the four-character prefix instead of the full cityCode. It then calls cityAdapter.setSelect(areaEntry), which marks the wrong list. So the district is never matched and the city column gets a stray selection.

I'll guard both load calls with null checks, rather than aborting the whole restore, so a missing level simply leaves the lists below it empty. I'll query areas by areaCode, match on the full cityCode, and select through areaAdapter. A test should restore a known three-level code and check that each adapter's selection is right. It should also check that an unknown code no longer crashes the restore. The loop that compares city.citycode with area probably needs the full code as well, which this fix gives it.